The date adapter's two function arguments are called `reader` and `writer`. In a serialization class that is easy to confuse with the streaming JSON reader and writer objects. These functions actually turn a string into a date value and a date value into a string. The arguments should be named for what they do. Serialized output and parsing for every date type must stay exactly as it is now.

The factory in DateTypesSerialization builds a DateTypesAdapter for each supported class: LocalDate, LocalDateTime, LocalTime and ZonedDateTime. It passes two lambdas as named arguments. The first parses a string with one of the read formatters. The second formats a value with one of the write formatters. For ZonedDateTime, both directions go through getZ, which the comment describes as converting to UTC. Any other class gets null. The names `reader` and `writer` probably collide in meaning with the JSON reader and writer that the adapter's own read and write methods receive. A reader of the code then has to stop and work out which "reader" is meant. I am renaming the DateTypesAdapter constructor parameters to `parser` and `formatter`.

These call sites use named arguments, so all four branches have to change along with the constructor. Any other place that constructs DateTypesAdapter by name probably needs the same update, and I'll search for it. I could switch to positional arguments to avoid renaming call sites, but the named form makes the direction of each lambda obvious, and the point of the change is clarity. Only names change here: the lambda bodies, formatters and the unchecked casts stay the same. A test should round-trip each of the four types and pin the exact written strings. For ZonedDateTime, it should also confirm that a non-UTC input comes back in UTC.